After the identity (role) selection step at login, the app fetches the user's info even when selection fails or an exception is thrown. The info should be requested only after selection succeeds, so a failed choice does not trigger a profile load.

Right now the handler that processes the identity-selection response checks `flag`. If it is true, it shows "身份选择成功！" and pops all activities. If not, it shows "身份选择失败！". The request for user info is in a `finally` block: it builds a params list with `access_token:` plus `xx` and runs `HttpPostThread` with `APIAdress.GetUserInfoMethod` on `userhand`. Because of the `finally`, that request goes out every time. That includes the failure branch and the case where parsing throws and lands in one of the catch blocks. The result is a user-info fetch, and probably navigation driven by `userhand`, for a user whose role was never set.

I'm moving those three lines into the `flag == true` branch, right after `popAllActivity()`, and deleting the empty `finally`. I considered keeping the `finally` and adding a check of `flag` there, but `flag` is scoped inside the try. Putting the call in the success path is simpler and makes the intent plain. I still need to check what `userhand` does after the activities are popped, since the user-info request now starts only after that. Tests should confirm that a false flag or an exception sends no GetUserInfo request, and that success sends exactly one.